When an anchor opens a viewer's user card in a live room, the card should show that viewer's real follow and fan counts, not just their ID. Right now the test does not check these counts, so a card that shows wrong or missing numbers would still pass.

The control test enters viewer 观众庚 into an anchor's room. It opens the viewer's card with openCard and checks that the dialog text contains the viewer's id. Then it checks the 关注TA button and taps it. The viewer in this setup follows nobody and has no fans, so a card with zero counts, or a card that leaves the numbers at their defaults, looks the same as a correct one. I want the counts to come from the server's user data, so the test needs a viewer whose counts differ from each other and from zero.

I give the viewer one follow, a new user 主播辛, and two fans, 粉丝甲 and 粉丝乙, who add the viewer to their own follows before the viewer enters the room. I then extend the text assertion to require the sequence "1\n关注\n2\n粉丝\n" as well as the id. That pins each number to its label, so swapping the two counts would fail. Using 1 and 2 rather than equal values makes that swap visible. The exact newline layout depends on how textOf joins the views, so I should check it against the card's layout order. The card view or server side may also need work to fill these fields.